Looking up the selected BLE device currently hides the NOT_PAIRED failure behind a sneaky throw, so callers such as the new BLE fragment base and command handler cannot see in the signature that it fails, and the compiler cannot make them handle it. The lookup should declare its BleError so that callers handle the unpaired case explicitly.

Right now getSelectedDevice(Context) holds the read lock and returns the saved device if there is one. If not, it wraps a BleError with NOT_PAIRED ("BleDevice is not selected", "call autoPairing() first") in sneakyThrow, so the checked exception escapes without being declared. New callers, probably the command handler's ensureConnected path and the fragments built on it, need to catch NOT_PAIRED and route it to the error hooks. That only works well if the compiler forces them to. So I'll declare throws BleError and throw the error directly. The finally block still releases the lock either way.

I still have to update the existing caller inside this class, the connect path that already holds the lock. That method's signature doesn't declare BleError, so instead of widening it I'll catch there and rethrow through sneakyThrow. Its runtime behaviour stays exactly as before. Other callers of getSelectedDevice elsewhere will stop compiling and need a look. A test should check that NOT_PAIRED comes out with the same code and message when no device is saved, and that the read lock is released afterward.